Several local names in the text-wrapping helper say something they are not. In wrapLines the list returned by wrapWords is called "words", but it holds finished lines. In breakLongWord, "partWidth" is a character count, not a pixel width, and a comment has to warn readers about that. The join call also hides behind a raw Collection cast. I want names that match what the values hold, with no need for the cast, so the code reads correctly without explanatory comments. Wrapping behaviour must not change.

Today wrapLines asks wrapWords for one line more than maxLines so it can detect overflow. The result is stored in a variable called words, although each entry is a wrapped line. If there are too many, it takes the subList of the first maxLines, fits the last one with fitWithSuffix and appends the ellipsis. It then passes the list to ListenerUtils.join through a raw (Collection) cast. In breakLongWord, partWidth is the difference in string length between prefixPlusPart and line, so it counts characters. Part of the comment exists only to say it is not pixels. I will rename words to lines and partWidth to partLength. That lets the comment drop its disclaimer and keep only the rule about closing the line when fewer than 4 characters fit.

Renaming is better than keeping the names and adding more comments, because a misleading name is wrong at every use, while a comment sits in one place. The same kind of cleanup is going on elsewhere in the code, such as getItemId becoming getItemDate and matches2 becoming matches. Behaviour stays the same: the maxLines + 1 request, the subList view with set writing through, the partLength < 4 threshold and the substring cut are all untouched.

The risk is the cast. Removing it compiles only if ListenerUtils.join accepts a List<String>, for example through a generic or Collection<String> parameter. I still need to check its signature, and the now unused Collection import goes. Existing wrapping tests should pass as they are. Any test should pin down the ellipsis on the last kept line when the text overflows, and the hyphenation decision around the 4-character boundary.